The payroll test only checks that a posted payroll shows its therapist and opens its notes. It never checks what the therapist is actually paid or whether the same work can be paid twice. We need the test to confirm four things. The amounts shown in a new payroll come from the therapist's pay scale. The totals line matches the rows. Once a payroll is posted, the same items are not offered again in a later payroll. The payroll report shows the paid amount for the therapist.

Today the test starts Payroll2.printNew on a background thread with the title "New Payroll". It presses Show, waits until Post is enabled, then posts, confirms, and cancels the PDF save. After that it opens the payroll report and checks only the row count of 1, the therapist name, "Evans, Evan", and an item count of "1" before moving on to the notes. Nothing checks the money. A wrong pay-scale lookup, or a post that leaves items still eligible, would pass unnoticed.

Before posting, I want the test to read the due table in the dialog. For the seed data I expect two rows. The first row should show Amount "25.0" and WDays "1". The label text should contain "Days: 2  Items: 2  Amount: 50.00". That ties the per-row amount to the pay scale and the summary to the rows.

After posting, the strongest check against double payment is to run the dialog again, titled "Next Payroll" so the window lookup can't match the old one. Pressing Show should bring up an "Information" message, which I dismiss, and leave the table with zero rows. Then I dispose that window so it doesn't linger into the report part. I choose this over inspecting stored records because it checks what a user would see. I don't wait on the Post button the second time, because with nothing due it probably never becomes enabled.

In the report I also assert Amount "25.0" for Evans's row. The report shows one item for him, so this figure should match the per-row amount from the pay scale. I'm renaming the test to match what it now covers.